Method-level authorization annotations such as @PreAuthorize on controllers or services currently have no effect. Only URL-level rules apply. They should be enforced, so that endpoints can restrict access by role or authority where they are declared.

The SeguridadConfig class is annotated with @Configuration and @EnableWebSecurity, and it defines public URIs in URIS_PUBLICAS, probably alongside a filter chain and a DaoAuthenticationProvider-backed ProviderManager. Web security alone does not create the proxies that evaluate pre/post annotations. Any @PreAuthorize or @PostAuthorize placed on beans is therefore silently ignored, and the only access control is whatever the HttpSecurity rules express. The fix is to turn on global method security with prePostEnabled = true in this existing configuration class. That keeps security setup in one place instead of adding a separate configuration class. I use EnableGlobalMethodSecurity because it matches the older-style imports already in use. If the project's Spring Security version favours EnableMethodSecurity, that is worth a look.

The other files probably add the actual annotations to endpoints, and their expressions need to match the authority names the user details service produces, including any "ROLE_" prefix. Method security only works through Spring proxies, so self-invocation within a bean bypasses it. A test should call an annotated endpoint with an authenticated user that lacks the required authority and expect 403. It should also confirm that an authorised user still gets through and that the public URIs stay reachable.